The activity keeps the position of the blinking site link's current color in a field with the one-letter name `i`. Inside the blink runnable it reads like a throwaway loop counter. It should have a descriptive name so the blink logic is easier to read and maintain.

Right now `MainActivity` has an int field `i`, commented as the index of the blinking link's current color. A runnable posted through `handler.postDelayed` reads it every 1000 ms. On each tick the runnable first wraps `i` with `i %= colors.length`, then passes `colors[i]` to `site_text.setTextColor`, then increments `i` and reposts itself. Behavior is fine. The problem is only the name. A bare `i` in a field looks like a local loop variable and hides that this state lives across runnable invocations.

I'll rename the field to `colorIndex` and update all three uses inside `run()`. I'll also reword the inline comment, which names the variable and explains that the wrap happens before indexing. The modulo-then-index-then-increment order stays exactly as it is, so the color sequence and the 1000 ms timing don't change. I'll keep the field comment too; it still describes the field, even if it's now partly redundant. The field is package-private, so I'll search the project for any other reference to `i` on this class. If a test exists, it should check that the link still cycles through every entry of `colors` in order and wraps back to the first without an out-of-bounds access.